Saving a vendor credit payment in PagoCreditoDAO leaves the JDBC statement it prepares open, whether the insert succeeds or fails. Every payment leaks a statement on the shared connection, and over time this can exhaust database cursors or resources. The statement should always be released once the save finishes.

The save method builds one combined SQL string, the cash movement insert followed by the pagocredito insert. It prepares a PreparedStatement inside the try block, binds the shared code and the other values, and executes. On an exception it rolls back, logs, and rethrows a wrapped Exception. The statement is never closed on either path. Because it is declared inside the try, no cleanup code after the try can reach it.

I plan to declare the statement as null before the try, assign it inside, and close it in a finally block when it is non-null. I will ignore any SQLException from close() so that it cannot hide the original exception being rethrown. Try-with-resources would also work, but it would mean restructuring a block whose bindings depend on a careful order, so the finally keeps the change small. The rollback and rethrow stay as they are. A test should check that the statement is closed after both a successful save and a failing one, and that the original error still comes through.